Three problems remain in the class news screen. First, a row reused for a different kind of news keeps click and long-click handlers from the earlier item. A photo album can then react to a long press it should ignore, and an ordinary news title can react to a tap. Second, after a comment is sent, the emoji grid stays open even though the comment bar closes. Third, when the user leaves the list and comes back, it reloads the first page, and loading more pages after that must work again. Each of these leaves the screen looking or acting wrong.

In ClassNewsAdapter.getView, a recycled row's images, text and section visibility are already reset before the branch for each data kind fills it in. Listeners are not reset. The handlers on imgAvatar, txtTitle, txtContent, txtTime and txtKnowledge therefore survive from whatever item the row showed before. I could make every branch set or clear each listener itself, but that would repeat the same calls in several places and miss new kinds later. Clearing all six listeners in the shared reset block fits the rule the comment there already states: turn everything off, then let each branch turn on only what it needs. I'll widen that comment to cover listeners too.

The test builds a row for item "2", rebinds it to "4", a photo album, and checks that a long press on txtTitle is not handled. It then builds a row for "7" and rebinds it to "1", ordinary news, and checks that a tap on txtTitle is not handled. performClick and performLongClick return false when no listener is set, so asserting false is enough.

For comments, the emoji picker has to close together with the comment bar. On the baby news side, MainActivity's close routine now clears isEmojiShow and hides R.id.emojicons. The class news screen probably needs the same change, which I still need to check. The existing comment test should also assert that the picker is not shown after sending. For the list, I'll extend the paging test: pause and resume, wait for 10 rows, pull up, and wait for 14 again. Passing that probably depends on the page counter being reset on resume, which is worth confirming in the activity.